The news list presenter calls EventBus and RxJava through single-letter methods such as `d`, `a` and `b`. These calls cannot be read, and they probably do not match the real library APIs. Refreshing should clear the chat red bubble, and comment-count syncing should filter news articles and match them against loaded articles on the right threads. Both need to read and resolve as normal EventBus/RxJava calls.

Today `refreshArticles` resets `page` to 1, reloads, then calls `EventBus.getDefault().d(new ChatRedBubble(false))`. The comment-count sync is a chain of `Observable.a(...)`, `.b(Func1)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. It takes the app-wide comment list from `AppContext`, keeps items whose type equals "news", and for each one scans `articles` for a matching id. The names are unclear, and the same letter means different operators depending on its argument. So `.b` is a filter in one place, a scheduler choice in another, and a subscribe at the end.

I'll map each call by its argument and position. `Observable.a` over a list becomes `from`. `.b` with a Func1 returning Boolean becomes `filter`. `.b(Schedulers.io())` becomes `subscribeOn`. `.a(mainThread())` becomes `observeOn`. The terminal `.b(subscriber)` becomes `subscribe`. The EventBus `d` becomes `post`. The ReportListPresenter has the same pattern and gets the same mapping, and other model classes need the same treatment. Some of them, like ArticleCommentRemoteModel, still use the short names and need a look. Behavior should not change: a test should check that refreshing posts a `ChatRedBubble` with false, and that only "news" entries whose ids match a loaded article get their counts copied.